In the stock panel, the deposits table renders its third column through the date renderer. The value in that column evidently is not something that renderer handles, so the cell displays badly. The column should show its value as plain text.

Right now PnlStock configures tblDeps column by column. Column 2 gets a TableDateRenderer with a preferred width of 120. The value in that column probably arrives from the backing GenericJTableModel as a string, or at least as something the date renderer does not format properly. The fix is to give column 2 a TableStringRenderer, the same renderer the panel already uses elsewhere, and keep the 120 width as it is. I prefer this to converting the value into a Date inside the model, because that would require knowing the format the stock service returns, and that still needs checking. Once the change is made, TableDateRenderer has no other use in this file, so its import goes away.

I should check what type the model's column-2 getter actually returns, in case a real Date ever comes through. A string renderer would then print the default toString form. A test should confirm that column 2's renderer is a TableStringRenderer and that a typical stock row shows the raw text unchanged.